The month-by-week widget ignores most of its stored month theme when it draws. Only the first day of the week, the week-number switch and the date text size get through. Colours, title size, declined-event hiding, weekend highlighting, the today highlight, rounded rectangles, lunar dates, dimming of past events and the other month options are replaced by fixed defaults. Printing shows the same problem. A user who changes these options in the widget's settings sees no difference. The widget and the printed page should both draw with every option the user has saved for that widget's month theme.

Today `settings(firstDayOfWeek, weekNumbers, dateSize)` builds a `CalendarSettings` almost entirely from constants. Most colours are `Int.MIN_VALUE`, title size is 0, and the booleans are fixed true/false values. Only those three arguments carry through. `drawingSettings` already has the whole `CalendarViewSettings` in hand, but it hands `settings` just those three fields. The print path passes the same three, and so does `MonthByWeekDrawerTest`. Any other option a user changes has no effect on the drawing.

My plan is to have `settings` take the `CalendarViewSettings` itself and fill each `CalendarSettings` slot from it. I am not adding more parameters, because a positional list that long would be fragile and every caller would have to repeat it. The difficult part is that the slots do not line up by name. The drawer reads them through `CalendarSettingsView` defaults that follow the layout `getMonthViewSettings` uses. The week number goes in the showDayHeaders slot. Highlight Saturdays, which `loadMonthTheme` stores as showDayHeader, goes in showTimeLabels. Highlight Sundays, stored as showBorder, goes in showAllDayEvents. I will write that mapping in the doc comment so nobody later "fixes" it by matching names.

There are some edge cases. The today highlight slot gets `o.todayHighlight` only when `highlightTodayDayOfWeek` is on; otherwise it gets -1, which is probably what the drawer's highlightToday reads as "no highlight". I am leaving the few constants whose meaning lives elsewhere alone: the 0 and 1 after the two week-start slots, the true before `showWeekNumber`, and the 0 before `weekNumberColor`. I still need to check that each `CalendarViewSettings` field has the type the constructor expects at that position.

Three callers need updating. `PrintPageWriteCoroutine` passes its `settings` object. `drawingSettings` delegates `CalendarSettingsView` to `settings(options)`. `MonthByWeekDrawerTest` should build its settings through `WidgetConfigStore.loadMonthTheme` on a fresh preferences file, so it exercises the real default theme. The settings-activity test should cover a visible option end to end. I will place an all-day event on this week's Sunday, whose green `0xff228833` bar shows up in the grid's leftmost 20dp. After turning on week numbers and saving, the redrawn grid should have a week-number column in that strip, pushing the bar to the right. The helper that waits for the drawn grid has to wait for a new bitmap, not the one already on screen, or it could compare the old picture against itself.